There are three bugs in the settings screens. First, when the location field is left empty on the register and change-register forms, the app says the name is missing. Second, if the chosen control slot has no saved number, confirming a factory reset still counts as sent: nothing opens, yet the slot's preferences are wiped. Third, choosing English on a phone set to Swedish leaves the main screen in Swedish. Each should behave as a user expects: the right prompt, a failure message without losing data, and English text once English is picked.

At present GsmRegisterActivity and ChangeRegisterActivity both show please_input_a_name for an empty location, and ChangeRegisterActivity even has a comment stating that. Both should show please_input_a_location. Because the existing tests assert the old string, the location assertion in this settings test and the expectations array in MainActivityTest have to change with it.

For factory reset, PasswordDialog reads gsm_socket_mobile_ with a null default and passes that straight to SmsUtils.sendSms. sendSms currently returns "success" no matter what, so clearPreferences runs even when no composer opened. I think the check belongs in sendSms, which should return "error" when the address is empty. The caller already only clears on "success", and any other caller that passes a missing number gets the same protection. After this the comments in PasswordDialog are no longer true and need rewriting. The test extends the existing factory-reset case: once the reset has emptied the slot, a second attempt with a valid four-digit password must start no activity and show transmssion_failed. Whoever shows that toast on a non-success result still needs checking.

For language, applyLanguage maps value 0 to Locale.getDefault(). On a Swedish phone that returns Swedish, so "English" does nothing. Value 0 should map to Locale.ENGLISH. The missing-value default then has to move from 0 to -1, or every fresh install would be forced into English instead of following the phone. The test runs under sv-rSE: the main screen first reads "Lägg till GSM-styrning", then English is chosen, which sends #39#0#. After a pause and resume it must read "Add GSM control". That pins down both the default and the mapping.